In the pipeline stage editor, the remove buttons next to a move's required fields and required documents do nothing useful. Clicking remove on a row should delete that row from the matching list for that move, so users can edit a stage's requirements without rebuilding the whole stage.

ActionLambda today holds only a variant byte and implements uo1 through its three-argument e method. Each instance always draws the same variant. The remove buttons need a click action that knows which row to drop, and the class carries neither the row index, the edit sink (a FetchRequest), nor the move's _key. I can make ActionLambda also a ClickAction and give it a second constructor taking index, edit and key. The existing byte-only constructor delegates with 0 and nulls, so current callers behave the same.

In invoke, variant 1 maps to "required_fields" and every other variant to "required_documents". The work goes through PipelineStageUtils.update with a FetchRequest that takes the stage JSON object, calls optJSONArray on it and removes the row at index. I reuse that helper rather than editing the JSON directly, which probably keeps it consistent with the other stage edits. Removal needs a guard: a missing array or an index at or past its length does nothing. Only the upper bound is checked, though a negative index would not fail, since JSONArray.remove returns null for it. Tests should cover variant 1 and variant 2 removing the right entry, a stale out-of-range index leaving the array unchanged, and a stage with no array. Call sites in the stage card still need a look so the remove buttons pass index, edit and key. StageCard is also moving its type callback to a separate action.